The registration screen sets up its action bar and the birthday date picker through short, unclear method names such as `m`, `p`, `e1`, `q1`, `t1` and `g1`. From the call site you cannot tell what each one configures. The same picker setup in other screens has the same problem. I want these calls to use the readable, documented API names, and the logger import to point at the app's logger. Behaviour must stay the same: the back arrow, the screen title, and the picker's title, date range, version and tag.

Right now `onCreate` turns on the up arrow and sets the title from `R.string.registration_screen_title` by calling `supportActionBar!!.m(true)` and `p(...)`. The birthday picker code sets a title field, calls `q1`/`r1` with the max and min calendars, sets a version field, passes values through `s1` and `p1`, and shows the dialog with `g1` under the tag "birthdayPickerDialog". The minimum is set to 1 January 1900 and the maximum is the current instant. Every one of those calls is opaque, so I want each replaced by its named equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `setMaxDate`, `setMinDate`, `setVersion`, `setThemeDark`, `setFirstDayOfWeek` and `show`. Main2Activity uses the same picker, and its calls give me the mapping. There `s1` is fed `ThemeUtils.isDarkTheme(...)` and `p1` is fed `firstDayOfWeek`, so `s1` is `setThemeDark` and `p1` is `setFirstDayOfWeek`.

I am keeping the arguments exactly as they are and only renaming the calls. Mixing a rename with a logic change would make both harder to review. The rename does expose something, though. `setThemeDark` would receive `CalendarUtils.getFirstDayOfWeek(...)`, and `setFirstDayOfWeek` would receive `requestCode`. Those values look mismatched with the names, so they need a separate look. The title field and the version field become setter calls.

For the logger, I will import `logging.AppLogger` under the alias `Logger`, so existing `Logger` uses in this file need no edits. I am leaving `yu_2.e(this, "Registration Screen")` as it is, because its meaning is unclear. The other date-picker call sites need the same treatment. A test should confirm that the up arrow and title appear, and that the picker opens under "birthdayPickerDialog" with the birthday title and the 1900-to-today range.